The partner-list loading signatures tell different stories about the same arguments. The contract, the presenter and the model each name them differently, with names like keyWorld, journalTime, partnerUserId, pageType and pageSyn. Anyone reading or calling the loaders can't tell what is passed where. Make the names consistent and accurate without changing behaviour.

In the model, loadParent takes (type, id, keyWorld, kind, pageNo, pageSize). When type is 1 it puts the keyword under "projectName". Otherwise it puts it under "capitalName". A kind of 0 leaves out the kind key. The contract declares the same method as (userId, pageIndex, keyword, pageType, pageSize, pageSyn). The presenter passes values it calls journalTime and partnerUserId. The types line up position by position, so it compiles and runs. The names are wrong, though, and keyWorld is misspelled.

I want type, userId, keyword, kind, pageNo, pageSize in every place. I'll rename the parameters, not reorder them, because the current order is what the presenter already sends and the request map already reads. In the model, I only rename keyWorld to keyword and update its two uses. The contract, the presenter's loadPartner and loadMorePartner, and the doc comments, including the one for updateReadNew, get matching names. A test should confirm that behaviour stays put: type 1 sends "projectName", any other type sends "capitalName", and kind 0 leaves out the kind key.